The puzzle category screen has parameter names that don't say what they hold. The dialog button callbacks take the clicked button's label as a parameter called "on", and onCreate calls its Bundle "persistentState" even though it is the ordinary saved instance state. That makes the confirm, remove and buy handlers harder to read and review. I'd like the names to describe their contents, with no change in behaviour, in step with the same cleanup in the sibling puzzle screens.

Each confirmation dialog in this activity implements onButtonClick(String on). Inside, it checks on.equalsIgnoreCase("Positive"), and any other label counts as cancel. The name "on" reads like a flag or a preposition, not a button label. onCreate takes a Bundle named persistentState and passes it straight to super.onCreate. It is the regular saved-state bundle, and Android code conventionally names it savedInstanceState. "persistentState" suggests the separate PersistableBundle overload, which this method is not. I'll rename the callback parameter to "button" in all three handlers: the download confirm, the package removal and the coin-purchase delete. I'll also rename the onCreate bundle to savedInstanceState.

This is a purely local rename. Parameter names aren't part of the override signature, so the listener interface doesn't have to change. The nearby comments about the "Positive" comparison and the threading of the removals stay correct. I'm not touching the comparison strings or the order of close, show and log calls, and I'm leaving isReady() gating in onCreate as it is. A related sweep renames misleading parameters in the list activity, the board view, the view holder and the play activity. Keeping one vocabulary across them, such as delayMs and cue for the sound helpers, is the point. No new test is needed. Existing behaviour should hold: a "positive" label in any case still confirms, and every other label cancels.